Callers that hold a typed room identifier must unwrap it to a raw string and pass two nulls just to load a room's latest messages. Loading a room's newest messages from a typed room id should be a single, clear call on the chat message repository.

Today ChatMessageRepository2 only offers loadMessages(cid: String, limit: Int?, cursor: String?). A caller that wants a room's newest page has to take the String id out of its Cid and pass null for both limit and cursor. That intent is easy to get wrong and hard to read at the call site. I want an entry point that takes a Cid and means "load the newest messages." Making it a default method on the interface that delegates to loadMessages(cid.id, null, null) avoids touching every implementation and keeps one code path. Adding a parameter to loadMessages, or a separate abstract method, would make each implementation repeat the same logic.

The interface needs the Cid import. Any call sites that currently pass null, null should probably move to the new method, and they still need checking. A test should confirm that calling it forwards exactly cid.id with a null limit and a null cursor to loadMessages.